Starting a new check card after opening and saving an existing one from the task list leaves the old card's record attached, so the new check is saved over the old record instead of as a new one. New cards should always start clean.

The record fields (JCKID, COMP_ID, JDRQ, JDBZ) in fragments such as Gjjck_Fragment_yeqk are static. They survive from one activity to the next. When an edited card is opened from the task list and closed, the next new card still carries its ID, and the JDJC_SAVE payload includes that stale ID. The tests have hidden this by calling CheckCards.clear() before each scenario. In the water product tests, that call sits in unitPageCheckRefusesMissingFieldsThenSubmitsAndReturnsToTasks and fileCardCheckQueriesTheProductsItself. The app itself never gets that reset.

I'll make each fragment reset those statics at the top of onCreateView, before it reads the intent. Converting them to instance fields would be cleaner but would touch much more code that probably reads them statically. Once the fix is in, the clear() calls in this file and in the other check tests are no longer needed, so I'll drop them and let the tests rely on the app's own behaviour. A SupervisionCheckTest case should first open and finish an existing card with ID OLD1, then submit a new one. It should assert that the saved JDJC has no ID and that JDJC_CHECK_CF is called once.